The overlay label updaters for network, temperature, RAM and traffic still look up their floating views through FloatViewRegistry. The app's floating windows are meant to be handled by EasyFloat, so each updater should find its tagged view ("network", "temperature", "ram", "traffic") through EasyFloat and keep updating it as before.

Today NetworkLabelUpdate.update() asks FloatViewRegistry.findView("network") for the overlay. If the view comes back, it sets the R.id.name TextView to the R.string.rx_tx text built from the pair. If it comes back null, it skips the text, and per the comment polling continues anyway. The sibling updaters for temperature, RAM and traffic follow the same shape. The change I want is narrow: look the view up through EasyFloat.getFloatView with the same tag and swap the import. The null check and the text formatting stay as they are, so none of the null or rescheduling behaviour moves, including the RAM updater's reschedule inside its null check.

The main risk is that the tags have to match. The same strings must be the ones used when the floats are shown, and that code probably changes in other files I still need to check. EasyFloat.getFloatView should return null for a float that is not showing. A test should cover both cases: with "network" shown, the label gets the rx/tx string; with it absent, update() runs without a crash and skips the text.